The unit test suite is being pared back to a smaller core. In the audio item tests, the check that walks every item type and asserts its asset, url, cacheable and live flags, plus several sameness comparisons, should go. Only the round-trip test, confirming an item survives and still matches itself, stays.

Right now the item test class has two tests. One round-trips an item and checks that `isSameItem` holds and that title, description, artist, album and year come back intact. The other loops over `AudioItem.Type.values()` and compares each type's flags against a fixed four-entry `expected` array indexed by `type.ordinal()`. That couples the test to the count and order of the enum constants, so adding or reordering a type breaks it even when behaviour is fine. It also checks that `isSameItem` ignores the title, rejects a different type, a different path and null. The same pruning runs across other test classes: metadata-tag tests that rely on `ShadowMediaMetadataRetriever`, the play, pause and stop flows, and the time-format check are being dropped too. I am removing the whole type-flag test rather than rewriting it around names instead of ordinals, because the aim is a leaner suite, not a reworked one.

The remaining round-trip test still uses `Arrays` and `assertEquals`, so its imports stay. Once this goes, `isAsset`, `isUrl`, `isCacheable`, `isLiveStream` and the negative `isSameItem` cases lose their direct checks here. Whether anything else covers them still needs a look. The round-trip test should keep passing unchanged.